The NativeDemoAd constructor's parameter names don't match what they hold. The ad style is passed as a parameter called AdSize. The width and height in dp are called adCountX and adHeightY, which read like a count and a coordinate. The Javadoc repeats these names. In the express render callback, the SDK's ad view sits in a local named view1. Anyone reading or calling this class has to dig into the body to learn what each argument means. The names should describe their contents, and the doc comment should match. Behaviour must not change.

Today the constructor takes a parameter named AdSize and assigns it straight to mAdStyle, whose comment calls it the ad type. So the name says "size" while the value is a native type. That parameter also starts with a capital letter, so it reads like a class name. The next two parameters, adCountX and adHeightY, are copied into adViewWidthDp and adViewHeightDp. Each is checked against -1, which means screen width for the first and 340 dp for the second. Otherwise each is converted with UIUtils.dp2px into the px fields. They are plainly a width and a height in dp, but the names don't say so. The Javadoc above the constructor uses the same misleading names, so it explains them without fixing them.

The fix I'm choosing is a pure rename: nativeType, adViewWidth and adViewHeight. The two size names echo the fields they feed, adViewWidthDp and adViewHeightDp. I'm not bringing in an enum or a size object for the style and dimensions. That would change the signature's types, and every caller would have to change too. Parameter names in Java are not part of the call site, so callers keep compiling untouched. I also leave the redundant `mIsMuted = false` followed by `mIsMuted = isMuted` alone. It is already documented as overwritten, and this should stay a naming-only change.

In the express render-success path, view1 holds the result of ad.getAdView(). It is null-checked, detached with UIUtils.removeFromParent, and added to mAdContainerView. I'll call it expressView, which matches the surrounding holder and the log text. Every use inside that block has to move together: the null check, removeFromParent and addView. The vWidth and vHeight computation in between does not use the view, so it stays as it is. Note that the params built from vWidth and vHeight are not passed to addView. That is existing behaviour, and I'm not touching it here.

The edge cases are just the existing sentinels. An argument of -1 must still select screen width, or 340 dp for height. Any other value must still go through dp2px. Other -1 comparisons must keep testing the renamed parameters and not the fields. A test can build the class with -1 and with explicit sizes, then assert the dp and px fields match what they did before. It should also check that a rendered express view still ends up as the container's only child.